SheetMainBinding4 does not fit the data binding runtime or the rest of the binding classes. It calls short, unclear methods on ViewDataBinding instead of its real API. It uses view names like mainLayout, sheet and headerText, but the base class stores those views under other names. It goes through an adapter helper that its sibling bindings no longer import. Its tint also reads a different theme color from its siblings. The class should compile against the standard ViewDataBinding API, give every view under the name the layout uses, and theme the sheet the same way the related settings and tabs bindings do.

Right now the constructor builds its bindings array with ViewDataBinding.j(view, 17, null, sViewsWithIds). The two overrides are named k(int, Object) and n(Object), and n registers the theme through this.o(model). None of these names match the real ViewDataBinding contract. That contract expects mapBindings, onFieldChange, setVariable and updateRegistration. So the binding probably does not override the base methods at all and does not compile against the library. The rest of the class also refers to this.mainLayout, this.secondaryLayout, this.actionIcon, this.headerText, this.labelText, this.valueText, this.sheet and this.theme. The merged base, SheetBaseBinding2, holds those views as leftContainer, divider, iconItem, titleText, subtitleItem, startItem and endItem. Nothing in this class declares the layout's names or the theme variable.

I want to keep the super call exactly as it is. Its slot order (9, 12, 14, 15, 8, 2, 1, 0) is documented against the slot count of 17, and TabsBinding shares the same base. So I won't rename anything in SheetBaseBinding2. Instead I'll declare public final fields here under the layout's names, plus a public ThemeSwitcher theme. Each field is assigned right after super from the matching base field, cast to the narrower view type where the base holds a wider one. For example, divider becomes a LinearLayoutCompat and endItem becomes a SheetMain. ToggleSettingsBinding needs the same aliasing against SheetBaseBinding5, so the pattern stays consistent across bindings. A cast fails at construction if the inflated layout ever puts a different view in that slot. That is better than failing later in a binding pass.

The runtime calls go to their real names. mapBindings takes the component first, so the call becomes mapBindings(null, view, 17, null, sViewsWithIds). The field override becomes onFieldChange(int localFieldId, Object object, int fieldId), and the variable setter becomes setVariable(int variableId, Object object). Inside it, updateRegistration(0, model) replaces o(model). The body of onFieldChange says field 0 is the only id that raises bit 0. With the new signature, the local id is the first parameter and fieldId is now the third. I need to check that the comparison reads localFieldId, the way PasscodeSheetBinding's does. Otherwise theme changes would stop setting the dirty bit. setVariable still ignores variableId, casts to ThemeSwitcher, stores it, sets bit 0 and returns true.

For the divider, ViewBindingAdapters.applyBackgroundColor goes away along with the adapter.ViewBindingAdapters import, since the sibling binding drops that import too. ColorBindingAdapter.applyColor takes its place with the same arguments, divider5 and tintColor. I still need to confirm ColorBindingAdapter resolves from this package or add its import. The comment about tintColor also tinting mainLayout and footerLayout on API 21+ should still hold, but that depends on what applyColor actually does, so I'll check it.

The accent tint changes from theme.accentColor to theme.backgroundColor, matching the change to leftTint in ToggleSettingsBinding. ToggleSettingsBinding's comment there still says accentColor, so it needs updating. Only that single assignment in the theme-changed block moves. The loadDrawable and resolveColor lookups by id stay the same.

A test should inflate the sheet layout and check several things. Each alias field should be the same instance the base field holds. A null theme should bind without throwing. Calling setVariable with a ThemeSwitcher should make hasPendingBindings true and register it at local id 0. onFieldChange with local id 0 should set the dirty bit and return true, and other ids should return false. After executePendingBindings, divider5 should carry tintColor, and the views that take accentTint should reflect the theme's backgroundColor.